The lifecycle hooks in the base activity classes name their Bundle parameter rootView, but the value is really the saved instance state passed through from onCreate. The name misleads subclass authors, for example about why a null check guards adding a fragment. The parameter should be named for what it holds, consistently across the hooks.

The abstract initView in TBaseActivity takes a Bundle called rootView. TBaseTitleBarActivity passes it on to initContent, and initContent passes it to initTitleActivityView. TImmerImgActivity passes it to initActivity. Where the Bundle is actually read, in TBaseTitleBarActivity2, the rootView == null test decides whether to add the content fragment. That check only makes sense if the Bundle is saved instance state, and the comment there says as much. Oddly, initTitleActivityView in TBaseTitleBarActivity already uses savedInstanceState, so the naming is inconsistent even inside one class.

I will rename the parameter to savedInstanceState everywhere in this chain: the abstract declaration, both overrides, and the intermediate hooks. This is a rename only. Signatures, call order and the null check keep the same behaviour, so no test should be needed beyond a compile. Other subclasses that override these hooks with rootView still compile, because Java parameter names are not part of the signature. They are probably worth renaming too, and I still need to check them.